The composable dispatcher refers to the Compose composer and to the modifier through unclear type names (`androidx.compose.runtime.q_2` and `r2.q_2`). Anyone reading the mode branches has to guess what each argument is. This also makes it harder to check that calls such as `BookingScreens.VehicleInfo` and `OrderCancelLayouts.BoxedContent` line up with their signatures.

The dispatcher should use the real Compose types, `Composer` and `Modifier`, matching the neighbouring lambda classes that are being moved to the same names. Dispatch behaviour must not change: the same modes, the same targets and the same flag handling.

Today `ComposableDispatcher.invoke` casts its first argument to `androidx.compose.runtime.q_2` in every branch, cases 0 through 10 and the default. It unboxes the second argument as an `Integer` and throws the value away. It then calls one composable chosen by `mode`. The mode-4 constructor takes its second value as `r2.q_2`. Modes 0 and 4 cast `valueB` back to `r2.q_2` before handing it to `VehicleInfo` and `BoxedContent`. Those names carry no meaning, even though the code clearly uses them as the composer and the modifier.

The goal is readability and consistency with the sibling classes. `ContentFunction`, `TextFieldContentLambda` and `ContentSlot` are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `ComposableLambda` in the same sweep. Leaving this dispatcher on the old names would make the set inconsistent. Worse, it could stop type-checking once the callee signatures take `Composer` and `Modifier`.

I'll write the new types fully qualified rather than importing them. The file already spells out `androidx.compose.runtime.b_2.H` in full, so qualified names keep one style. Putting an explanatory comment next to each `q_2` would leave the casts as opaque as before.

`ContentSlot` routes composer calls through static helpers on `androidx.compose.runtime.Q2`, and I'll bring in that same import here so the classes match. The dispatcher itself calls no composer methods, so the import is probably unused for now. `b_2.H` stays exactly as it is; I'm renaming only the composer and modifier types, not the flag helper.

Several details have to stay exactly as they are.
- Most branches pass `H(changedFlags | 1)`.
- Modes 2 and 10 pass `H(1)` alone, and mode 2 forwards `changedFlags` as an ordinary argument.
- Any mode outside 0 to 10, negatives included, still falls to `HaggleCargoOfferPriceScreen`.
- The `Integer` cast on the second argument stays, so a non-`Integer` still throws just as it does now.
- `valueB` is cast to `ScreenState`, `MapState` and `ListingState` in other modes, so its field must keep accepting those. I need to check the field's declared type before assuming a `Modifier` assignment compiles there; it is probably `Object`.
- In mode 0, `callback` holds a `CarColor` and `valueA`/`valueC` are Strings. Only the composer and modifier casts change in that branch.

Other code has to follow. `BookingScreens.VehicleInfo`, `OrderCancelLayouts.BoxedContent` and every other target called here need parameters typed as `Composer`, plus `Modifier` where they take one. Every place that builds a dispatcher with the mode-4 constructor must now pass a `Modifier`. I'll search for those constructor calls and for any remaining `runtime.q_2` or `r2.q_2` references in the other lambdas.

A test should pin down behaviour, not names. For each mode, invoking with a composer and an `Integer` should reach the expected composable with the stored values in the expected positions. The flag word should be `H(changedFlags | 1)`, or `H(1)` for modes 2 and 10. An out-of-range mode should still hit the default screen. The mode-4 constructor should set mode 4 and route to `BoxedContent` with the given modifier. Passing a non-`Integer` second argument should still fail with a cast error.